The payment base request used by the ancillary and reissue payment flows can be filled in, but most of its fields cannot be read back. Flags such as divert, award, irr, ticketed, keepReservation and the multiple-payment flag can only be set. The same holds for the option lists, traveler list, EMD infos, contact and payment info, card type, country code, payment case, transaction type and paid-meal list. Code that builds or inspects these requests, including Kotlin callers and checks, needs to read those values again. Every such field should have a plain read accessor that returns exactly what was set.

This abstract request base stores a large set of fields that its subclasses and callers fill through setters. For most of them there is no matching read method. In the hunks I'm touching, clientBrowserDetail is the only field I can see being returned. So once a value goes in, the only ways to see it again are the serialized output or reflection. Any code that wants to branch on what was already set, log it, or assert on it in a test has nowhere to go. Kotlin callers also only see these members as Java setters and not as full properties.

The fix is to give every setter-only field a matching getter that returns the stored field as it is. I'll follow the JavaBean convention that the rest of the class and its siblings already use. Boolean fields get an is-prefixed accessor: isDivert, isAward, isIrr, isKeepReservation, isTicketed. Everything else gets a get-prefixed accessor, and that includes the int paymentCase and the String transactionType. The multiple-payment flag is an odd case. Its field is already called isMultiplePayment, and the setter comment says the setter drops the "is" prefix. So the reader should be named isMultiplePayment() and return that field, which pairs with the setter into one property rather than producing an "isIsMultiplePayment" name. The setPaymentCase parameter is named paymentType, but it writes paymentCase. The getter must follow the field, getPaymentCase, and not the parameter name.

I could wrap the lists in copies or unmodifiable views instead of handing out the raw ArrayList. The setters store the caller's reference directly, though, so the request already shares those lists with whoever built them. Returning the same reference keeps the getters symmetric with the setters and adds no new behavior. I'll keep the declared ArrayList types the fields already use, so callers don't have to cast.

The cancel-flight request gets the same treatment in parallel, because it also has setter-only fields. There, keepReservation is exposed through a get-prefixed boolean accessor rather than an is-prefixed one. That inconsistency is worth noting, but it is not something to fix here. Some Kotlin call sites, such as the seat utility and the credit-card payment view model, currently use property-assignment syntax on various request and view-model objects. I'll switch those to explicit setter calls so they don't depend on how Kotlin resolves the getter/setter pair for each class. One thing still needs a look: whether the serializer that turns these requests into service payloads reads bean getters. If it does, new getters could change the emitted JSON, for example the key names for the is-prefixed booleans. A field-based serializer would not be affected.

Edge cases are mostly about defaults. An unset boolean reads as false, an unset paymentCase as 0, and unset lists and objects as null. The getters must not replace null with an empty list, because callers may currently treat null and empty differently.

A test should set each field through its setter and check that the new accessor returns the same value. For the lists and objects it should check for the same instance. It should also confirm that isMultiplePayment() reflects the value set through the prefix-dropping setter, and that getPaymentCase() returns what setPaymentCase received. If the serializer uses accessors, a serialization snapshot of a filled request before and after should stay identical.